Across the app, empty-string checks rely on a utility class called `Oa` in the `com.blankj.utilcode.util` package. The name says nothing about what it does, so readers can't tell what these checks mean. The checks should use a clearly named string utility, and behaviour must not change.

In DsCircleFragment, the code that picks `webMode` first asks `Oa.isEmpty(mode)`. If that is true, it uses 0. Otherwise it compares `mode` against "0" and the other values. The same `Oa.isEmpty` call guards input in many places: nickname, signature, feedback, friend search, cover URL, invite code and phone. It is unclear why the class is called `Oa`. The library already has `StringUtils` in the same package with an `isEmpty(CharSequence)` method, so I'll point every caller at that one. I won't keep a second alias around.

Some callers use fully qualified names and others use imports. I'll keep each caller's existing style and only change the class name. Callers that pass values already trimmed with `trim()` stay as they are. One thing I still need to check is that `StringUtils.isEmpty` treats null and "" exactly the way `Oa.isEmpty` does. The null case matters most for `mode`, `size` and the stored URI. A test should confirm that a null or empty `mode` still gives `webMode` 0.